The topic ticker in TopicView and the other animated widgets (the combo progress ring, the gift combo panel, the praise progress view) call the animation library through one-letter class and method names such as `j`, `n`, `a()`, `b()` and `f()`. Nobody can tell what these calls do without digging into the library. The code also may not build against the library as it is normally published. These widgets should use the library's ordinary, documented animation API. The visible behaviour must stay exactly the same: the same properties, start and end values, durations and start/cancel behaviour.

TopicView builds two lists of animators lazily, one per child, the first time each is needed. The hide list moves each child's `translationY` from 0 to `-getHeight()`, and the show list moves it from `getHeight()` to 0. Each animator is given 250 before it is added to its list. `startHideAnimators` and `startShowAnimators` walk their list and call `a()` on each entry. Reading the usage, `j.a(target, property, values...)` is probably the float object-animator factory, `b(long)` sets the duration and `a()` starts the animation. Nothing in the names says so, and the library's published API uses `ObjectAnimator`, `ofFloat`, `setDuration` and `start`. That is the need: the calls are unreadable and tied to names that are not part of the library's usual surface.

I am mapping each call one-to-one onto the library's named classes rather than wrapping the opaque calls in helpers. A wrapper would keep the unclear names alive underneath. The `com.nineoldandroids.animation` classes already offer exactly these operations. The int arguments (`0`, `-getHeight()`, `getHeight()`) widen to float for `ofFloat`, so the values the animators receive should not change. The handler case 1111 waits 250 ms before sending 1112, and its comment says that delay matches the value passed to `b()`. I am updating that comment to name `setDuration()` so the coupling stays clear. The number itself is not changing.

The same library is used through the same unclear names elsewhere, so those files have to move together or the build will mix the two styles. In ComboView, `n` becomes `ValueAnimator`, and `d()`/`c()`/`f()`/`b()` become `isStarted`/`isRunning`/`removeAllListeners`/`cancel`. The update callback becomes `onAnimationUpdate` using `getAnimatedValue()`. GiftComboPanel's set becomes `AnimatorSet` with `playTogether` and `cancel`. PraisePostView's listener type becomes `Animator.AnimatorListener`, and its animators use `setInterpolator` and `addListener`. Other files that use the library probably need the same treatment and still need a look.

A test should pin down that each child's hide animator targets `translationY` from 0 to minus the view height, and its show animator goes from the height to 0. Both should have a 250 ms duration, each list should be built only once, and starting a list should start every entry. It should also confirm that the handler's 250 ms delay still equals the hide duration.